Account and Follower hold the same person data (id, name, picture, a string map) under different field names. Code that reads profiles, database rows and spotlight uploads has to know which of the two it has. One shared person model is wanted, so every list and the database code work with the same type.

Today `postSpotlight` takes the current profile from `ProfileCache` as a `Follower` and reads `name`, `profileUrl` and the `mediaUrls` map. `SocialDatabase` builds and returns `Account` objects for accounts, followers and follows, from the same four columns plus a map, or plus the `active` column for accounts. I am folding both into a single `Follower` with `fullName`, `username`, `profilePictureUrl` and `extras`. `extras` carries per-list values such as "new", "likesCount" or "media_0_url". A base class with two subclasses would keep two names for the same shape, so I am not taking that route. Here I only repoint the reads and update the comment: `extras` must be non-null, or the method throws NullPointerException. The local variable names stay as they are, as does the handling of missing media keys, which leaves them out of the body.

Several other places have to change too. The `SocialDatabase` return types and constructors move to the new type. The users-table row constructor takes `active` but does not keep it. Feeds that give only one name need a constructor that fills both `fullName` and `username` with it. Every other reader of the old fields probably still needs a look. The tests should cover inserting and reading accounts and followers on a fresh database each time. They should also check that a single-name follower comes back with the same value in both name fields.